The record classes have drifted apart in how they talk to the persistence layer. In PayAllocation, referenced records are loaded through one helper, others use differently named ones, and savepoints and record lookups go through the static Queries helper rather than the session the store belongs to. I want PayAllocation and its store on the same session-scoped API that the sibling record classes are moving to, with behaviour unchanged. Lookups, savepoints and record loading should be bound to the owning session, so the code reads the same across classes and does not depend on global state.

PayAllocation resolves its three references, the trace, the customer receiving and the customer trade, through getRef. The store's finders use findBySql and findWhere. The bulk operations work through the static Queries class. The close-allocation path, reopen and deleteBefore each open their savepoint with Queries.savepoint(), and each fetches a CustomerReceiving or PayAllocation by id with Queries.getRecord. Sibling classes do the same jobs under other names, such as resolve, getReferenced, selectWhere and session.savepoint(). The old names are being retired in favour of one vocabulary tied to the session, so this file has to follow.

For the reference getters I use getSession().getById(id) with the same casts, as SupplierOrder and SupplierIncomingGroup do. findBySql becomes getRecordsBySql and findWhere becomes getWhere. The sortBy("f_id", ...) wrapping in findByTrade and findByReceiving stays, so ordering is unchanged. One edge case needs checking: a null id. CustomerReceiving guards against null before its own lookups, but getRef here had no guard. I need to confirm that getById tolerates a null id the way getRef probably did, or callers with unset foreign keys could start failing.

The savepoints change from Queries.savepoint() to session.getEntityCache(), which also returns a Transaction. CustomerReceiving, SupplierDeduction and SupplierOrder make the same swap. The name getEntityCache is unclear for something used as a savepoint, so before relying on it I need to check that it supports the same commit and rollback the surrounding try blocks call. It must also nest correctly inside an outer transaction, because the close path calls updateCloseCount on each affected receiving inside it. Queries.getRecord becomes session.getRecord, using the store's session field, which CustomerReceiving's store already uses. The alternative would be to leave the static calls and only rename the record-level helpers. I am not doing that, because a static savepoint and a session-bound record load could end up on different connections or caches, and scoping both to the session removes that risk.

In deleteBefore, the id query still goes through Queries.selectIds. CustomerReceiving has moved its equivalent to session.querySet, so this call is a likely follow-up. For this step I keep it, since I have not checked that querySet accepts the same concatenated date clause. Everything else in the method, including the count and the trace logging, stays as it is.

Callers elsewhere may still use the old finder names on PayAllocationStore. CustomerReceiving.getPayAllocs now calls getWhere, and any remaining callers of findWhere or findBySql on this store need to be located and updated so the build stays consistent.

Tests should check the following. The three getters return the expected records and behave sensibly when an id is null. findByTrade and findByReceiving return allocations sorted by f_id. reopen with doit false leaves the data and the receivings' close counts untouched. A failure during close or reopen rolls back through the new savepoint, leaving allocations and close counts as they were. deleteBefore removes only allocations older than the given date, and the returned or logged counts match.